API endpoint paths are hard-coded as string literals all over the app: in the Retrofit interface annotations and in the pagination setup of each fragment. A route change now means hunting through many files, and a missed copy silently breaks a screen. The paths should be defined once and reused everywhere.

Today ManageShopProductsFragment builds its pagination path by taking the literal "manage/shop/{shopId}" and replacing the placeholder with shopId before handing it to PaginationHelper. The sibling manage-shop fragments for orders, transactions and checkouts do the same thing with their own literals. AppApi writes raw strings such as "login" or "card/edit/{id}" inside its annotations. Nothing ties these copies together. I'm creating a single RequestUrls holder in the retrofit utils package. Its members have to be compile-time constants, because Retrofit annotations only accept constant values.

In this fragment I'm replacing the literal with RequestUrls.MANAGE_SHOP_GET_SHOP_DETAILS_AND_PRODUCTS. I'm keeping the runtime replace of "{shopId}", which means the constant must hold exactly that placeholder token, or the substitution quietly does nothing. Putting full URLs into PaginationHelper, or changing how it builds requests, is beyond what this cleanup needs. The same swap goes into the other fragments and into AppApi. A test should check that each constant equals the old literal, so that every request still hits the same endpoint.